Several screens, including the store card with its rewards button, close button and title, attach test tags by wrapping the modifier with `asBinder` around a directly built `TestTagElement`. That ties the UI code to the internal element class rather than to the public way of tagging a modifier. I want every tagged element to go through the standard Compose test-tag entry point. The tag keys and the elements that carry them must stay exactly as they are, so that UI tests still find the same nodes. The code should also keep working if the element's internals change.

Right now the store card builds its test tags by hand. For the rewards button, the close button and the title, it reads a `StringResource` key from `StoreCardTags` and passes `new TestTagElement(key)` into `asBinder` on the base modifier. The other screens follow the same pattern: the bottom nav bar, the card view rows, the error dialog and the settings card. Each one constructs the element class itself and chains it through `asBinder`. That reaches past the public surface into how the tag node is represented, so it is fragile and harder to read than it needs to be.

The fix is the public helper, `TestTagKt.testTag(modifier, tag)`, the static form of Compose's `Modifier.testTag` extension. It produces the same tag semantics without naming the element type. I could keep `asBinder` and hide the construction in a local helper, but that keeps the dependency on `TestTagElement` and adds one more indirection. Calling the library entry point directly is simpler. It also lets me drop the `TestTagElement` import entirely.

Each call site has to keep the same receiver and the same key. The rewards button uses `emptyModifier` and the close button passes its tagged `emptyModifier` straight into `ActionButtons.render`. The title tags `titleModifier`, which already carries the top padding. The order matters in that last case: the padding stays on the inner modifier and the tag goes on after it, as it does today. The changed-bit arithmetic next to these calls, such as `dirty >> 21 & 0x70` and the 0x1c00000 mask comments, does not touch the modifier, so I leave it alone. In every file I swap the import for `androidx.compose.ui.platform.TestTagKt`. I also need to find any other `new TestTagElement` uses elsewhere in the project so none are left behind.

A test should render the store card and check that nodes tagged with the rewards, close and title keys exist. The rewards tag should appear only when the rewards button is shown, since that branch is optional. Clicking the close and rewards nodes should still fire `onClose` and `onStoreClick`. Similar tag lookups on the error dialog, nav bar and settings card would confirm the other screens are unchanged.